The background sizing assumes a 1080×960 image through numbers written straight into the code. Anyone changing the background asset has to hunt down and edit these literals. The background's dimensions should be defined once, in the shared preferences, so sizing follows them automatically.

In the background sizing method of Other, the aspect ratio is hard-coded. When x < y, sizeX becomes y * 1080 / 960. Otherwise sizeY becomes x * 960 / 1080. The image is then centred by offsetting startX or startY. The other files in this cleanup are replacing magic numbers with named values as well: LWPPreferences.scrollingSpeed in Camera, Context.MODE_PRIVATE, and ListObject type constants. So I'll point these expressions at LWPPreferences.backgroundWidth and backgroundHeight. That keeps the ratio in one place next to the other settings and avoids a local constant here.

I'll keep the multiply-then-divide order so the rounding matches today, assuming the fields are integers like the current literals. That still needs checking, along with confirming the fields exist and default to 1080 and 960. A test should pin down that, with those defaults, portrait and landscape inputs give exactly the same size and start offsets as before.